Several getters in TextWidthConverter4 assign a value to a local variable and then return that variable on the next line. This affects getOffset, getDirOffset and getSkipLength, which return 16, and the camera string getters such as getCameraDir, getCameraSuffix, getCameraPath, getCameraFolder, getCameraLabel and getCameraName. The extra variables add clutter and are the kind of pattern linters flag. These methods should return their values directly. Every method must keep its name, signature and result exactly as today, so callers see no difference. The same tidy-up is being made in the sibling text helper classes.

Each of these methods in TextWidthConverter4 stores a value in a local and returns it right away. The integer getters getOffset, getDirOffset and getSkipLength each declare a final int holding 16 and return it, autoboxed to Integer. The camera getters each keep a final int base index of 16, call substring on "1325126367/DCIM/Camera" with it, store the result in a local String and return that. The local adds nothing: its name mostly repeats the method name, and nothing else reads it. This is the "assign then return" smell that static analysis flags. The sibling classes TextUtils4, TextWidthConverter2, TextHelper5 and TextHelper3 are getting the same cleanup, so this file should match them.

My plan is to drop only the intermediate local and return the expression directly. In the integer getters I also drop the final int and return the literal 16. The named base index in the camera getters, such as baseLength, cameraPathBase, folderStart, labelStart or nameStart, I keep as is. It documents what the 16 means, and removing it would change more than this cleanup aims at. I don't want to go further and pull the shared literal or index into a class constant, or have the camera getters call getOffset. That would be a larger refactor that touches many methods and could change the autoboxing, for example by unboxing an Integer. A purely local rewrite keeps the return types, values and evaluation the same.

There are no behavioural edge cases. substring(16) on the 22-character literal still yields the same six-character tail, and the Integer results still box the same int. The other methods in the file probably have the same pattern in places I'm not touching, and that is worth checking. A test should confirm that every getter touched here returns exactly what it returned before: 16 from the three integer getters, and an equal string from each camera getter.